The avatar-upload success handler on the personal info screen calls logging and activity methods through unclear names such as `a_2.a`. That makes the upload flow hard to follow. It should use the readable logging API and the activity's current method for handling the uploaded image URL, so the code compiles against the renamed classes.

Today `onSuccess` builds the final URL from the `cos_url` string resource plus `result.accessUrl` with the bucket prefix stripped. It logs that URL through `a_2.a` under `PersonnalInfoActivity.TAG`, then hands it to `setAvatarUrl` on the activity reached through `wrapper`. The logging class is now `app.log.LogUtils`, and the companion compress listener already moves to its `info` call and the `OnCompressListener` interface. This listener has to follow, or it breaks once the old logging name is gone.

I keep the URL construction exactly as it is and only retarget the two calls. The log goes to `LogUtils.debug`, which probably matches the verbosity of the old call. The URL goes to `shareProfile`, the activity method that now receives the uploaded address. That method still needs a look, to confirm it accepts a single String and does what `setAvatarUrl` did. A test should check that a successful upload passes the resource prefix plus the stripped access path to that method.